The favourable-list callback asks the activity for data using bare numbers 1000 and 1001 on refresh and on load-more. The activity already names these request codes, but privately. The callback should use the activity's named codes, so the two places cannot drift apart and the intent can be read.

FavourableListCallback picks a request by the activity's flag. When flag equals "my" it calls request(1001), otherwise request(1000). It does this twice: in refresh, after resetting page to 1, and in load-more. MyFavourableListActivity already declares REQUEST_FAVOURABLE_LIST as 1000 and REQUEST_MY_RED_PACKETS as 1001, but both are private. So the callback repeats the raw values, and if either constant changes the callback keeps sending stale codes without any warning.

I will relax the constants to package-private rather than public. The callback sits in the same package, which is probably intended since it already reaches into activity.page and activity.flag, and nothing outside needs the codes. The values stay 1000 and 1001, so behaviour does not change. Other numeric uses of these codes elsewhere still need a look. A test should pin down that refresh and load-more each send REQUEST_MY_RED_PACKETS for flag "my" and REQUEST_FAVOURABLE_LIST for any other flag, and that refresh still resets page to 1.